The screen tests wait for asynchronous results, such as loaded rows, toasts and selected spinners, through a polling helper whose source and behaviour differ between test classes; some tests get it from a paper-screen helper class. I want every screen test, including the class-messages test, to use one shared waiting helper, so that an interrupted wait fails the test clearly instead of being hidden and timing stays consistent.

Right now the class-messages test calls waitFor three times: first until classMessages is non-null and has two rows, then until the "留言成功" toast is shown, then until leaveMessages has one row. Other screen tests do the same, and at least one of them imports waitFor statically from PaperScreens. I want one polling helper for all screen tests, probably in the shared base test case, rather than a paper-specific utility that other tests borrow. The new helper, waitUntil, probably sleeps between polls and declares InterruptedException instead of swallowing it. PublicMessageFragmentTest's open method now declares that exception, which fits this.

Because of that, every caller must declare the checked exception. In this test, leftMessageAppearsInTheHistoryAndAnEmptyQuestionIsRefused gets "throws Exception", the same as the sibling tests. The conditions, the row counts, the toast text and the assertions all stay as they are. Only the helper changes. Stale static imports of the old helper, and of unused ones such as follow, have to go, and I still need to check whether any remaining caller uses waitFor. The existing assertions are enough to confirm the behaviour: the first row's title is "模拟考试通知", and after leaving a message the history lists "例题" as "未回复".